When the game queries gift codes through MarsGiftCodeBridge, the request is not handled inside the process. No class claims the gift code agent's message, so it falls through to the game's listener, and the host-start test even asserts that "20/2" reaches the listener. Gift code queries should be dispatched in-process like other agents' messages, and their result should reach the game's gift code callback. The test should prove this and should still show that a message no class takes reaches the listener.

Today AndroidOperation switches on the agent ID and hands each message to the owning class's DoMessageProcess. Platform-id messages go to their platforms, and the default branch calls listener.OnOperationSendMessage. There is no case for GIFT_CODE_AGENT, so a QueryGifts request drops to the default branch. That is why HostStartTest checks that "20/2" is among the received messages instead of any gift code result.

I'll add a GIFT_CODE_AGENT case that calls GiftCodeManager.getInstance().dispatch(request_name, argument). The gift code manager seems to expose dispatch rather than a DoMessageProcess, so I'll widen the class comment to say "DoMessageProcess (or dispatch)". Leaving gift codes on the listener path would push the game to parse raw agent messages for a feature that already has its own bridge callback, which is the wrong direction.

In the test, I'll set MarsGiftCodeBridge.Callback to the recording proxy for IGiftCodeCallback before calling QueryGifts. The result probably arrives asynchronously, so I'll wait with GameActivity.runUntil for an entry starting with doEventQueryGiftsResult rather than checking right away. Once gift codes stop reaching the listener, the test loses its example of a message no class takes. To get one back, I'll use Robolectric's shadow ConnectivityManager, call onLost with the active network on every registered network callback, and wait for "18/1" at the listener. The active network may be null under Robolectric, so the callbacks need to cope with that. The existing assertFalse on "1/31" stays, so an unrelated message still must not show up.